When the launcher run starts the app for a few seconds and the app throws partway through, the whole run fails with an exception and the output stops there. The run should instead report plainly where the app stopped, with the full stack trace, so the output stays readable.

Today the start test reads the seconds and touch properties, builds and sets up the AppActivity, then drives frames and replays touches in the same method, which is declared to throw Exception. Any failure during the frame loop escapes the test, and JUnit reports it as a failed test. What someone watching the launcher output wants is a clear note that the app stopped and where.

I will move the frame-driving part into a static run method that takes the controller, the seconds and the touches. The start method will call it and catch Throwable, not just Exception, since errors from the app are also worth showing. It then prints a short line followed by the stack trace to System.out, where ShadowLog already writes. Setup of the activity stays outside the try, so a failure in setup itself still fails the test. With the checked exceptions moved into run, start no longer needs a throws clause.